The driver rating screen keeps its three score options and their radio group in fields named bb1, b1, b2 and b3, and the chosen score in a field named radiostr, even though it is an int. Whoever reads the rating logic has to track which button means "satisfied" and why b1 is tied to the b4 layout id. Please give these fields names that say what they hold, so the listener and the submit call read plainly. Behaviour must not change: same layout ids, same 2/1/0 mapping, same default of 2, same arguments sent to addDriverComment.

Today the activity stores a RadioGroup in bb1 and three RadioButtons in b1, b2 and b3, looked up from R.id.bb1, R.id.b4, R.id.b2 and R.id.b3. The checked-change listener on bb1 compares checkedId against each button's id and sets radiostr to 2, 1 or 0. radiostr starts at 2, and the submit thread passes String.valueOf(radiostr) into CarDriverSearch.addDriverComment along with mobile, mobilestr, content and "3". The Chinese comment above the listener lists the options as satisfied, basically satisfied and unsatisfied, in the same order as the 2/1/0 values. That order lets me name the buttons.

Nothing is broken. The trouble is that the names carry no meaning. b1 being bound to b4 looks like a mistake, and radiostr suggests a string when the field is an int score. I am renaming the fields to scoreGroup, satisfiedButton, basicallySatisfiedButton, unsatisfiedButton and score. I am leaving the layout ids alone. Renaming R.id.bb1 or R.id.b4 would mean touching the layout XML, and other code may refer to those ids, which I would still have to check. The odd id mapping stays as it is. I am also updating the field's doc comment to name satisfiedButton next to R.id.b4, so the default value of 2 is still explained.

These are private fields, so the rename stays inside this class. I have to catch every use: the declarations, the findViewById assignments in the view-setup method, the setOnCheckedChangeListener call on bb1, the three branches of the listener, and the String.valueOf argument in the submit thread. The default of 2 must stay, because a user who never touches the group still sends "2". The mapping must stay exactly 2, 1, 0 against the same buttons. The other arguments to addDriverComment stay unchanged, including the literal "3".

A test should pin down three things. Submitting without changing the selection sends "2". Checking the button behind R.id.b2 sends "1". Checking the button behind R.id.b3 sends "0". If the code compiles and those three cases still hold, the rename has preserved behaviour.